Pixel conversions for drawable bounds, spans and margins are spread across several `DensityUtil` helpers in the barcode packages, each with its own method names. The transaction, coupon and share screens should instead use the shared `com.mivaro.mobile.utils` dimension utility. Then sizing goes through one place, and these screens stop depending on barcode internals.

In Cart4YunzuanView, the yunzuan icon gets 22dp square bounds through `barcode.util.DensityUtil.dp2px`, because `setCompoundDrawables` draws nothing without bounds. Other views in the order, coupon and share code import a different `DensityUtil` from `barcode.analysis`, and they call it as `dp2px`, `dpToPx`, `dip2px` and `spToPx`. The duplication makes any change to conversion behaviour a hunt across packages. It also ties the transaction UI to the barcode module. I am switching this file to `DimenUtils.dip2px` with the same context and 22.0F arguments. I am not keeping a barcode helper as the canonical one, because both live in an unrelated feature package.

The risk is rounding. `DimenUtils.dip2px` probably rounds, but it may round differently from the old `dp2px`, which would shift the bounds by a pixel. I still need to check that. The other call sites move too. One of them is the sp conversion, which goes to `sp2px` rather than `dip2px` so it keeps using sp. A test should assert that the drawable bounds equal 22dp at a few densities.